Room and feature code needs two things from the shared settings singleton that it cannot get today. It needs to record how many barrage messages the user may still send in a room. It also needs the application's context without holding an activity. Both should be available through SettingsManager.getInstance().

Today SettingsManager is a plain singleton reached through getInstance(). It offers activity-related helpers such as the newest live activity and fragment-manager access. It keeps no room state, and it gives callers no context. Code that has only the settings singleton in hand, like room or barrage logic, therefore has nowhere to put the remaining barrage count and no application-wide context to use. I add a private barrageCount with a setter named setBarrageCount. I also add getAppContext(), which delegates to HSingApplication.getAppContext(). Delegating keeps one source of truth for the context instead of caching a reference here that could drift.

I add only a setter for now, because that is all the callers need. A getter can follow once something reads the value. The count starts at zero, so before the first set it reads as "none left". Nothing clamps negative counts. A test should check that getAppContext() returns the same object as HSingApplication.getAppContext(), and that the setter stores the value it is given.